The permission click listener no longer matches the code it calls. On the change-course screen it checks the level list and sets up the course using the screen's selected index. That is probably the wrong field, so a chosen level may never be recognised and the user keeps getting the "choose a level" toast. On the spelling screen it builds the start coroutine as an object that no longer exists in that form. The change-course action should use the level the user picked, and the spelling action should start the same way the purchase and pronunciation listeners now do.

Case 1 of the listener takes ChangeMyCourse and tests AvatarCatalog.levelNames.contains(changeMyCourse.selectedIndex). If it passes, it builds a CourseManager, sets its context and prefManager, and calls setUpCourse with that same value. levelNames probably holds level names, while selectedIndex reads like a position. So the contains check probably never matches, and setUpCourse would get the wrong kind of value. The screen's levelPrompt looks like the field that holds the chosen level, so I use it in both the check and the setUpCourse call. That way the guard and the setup always agree. I leave the order of context, prefs, setUpCourse and the callback as it is.

Case 3 launches spelling by constructing new SpellingStartCoroutine(spelling, null) and passing it to BuildersKt.launch. The start logic is now a suspend function, SpellingStartCoroutineKt.startSpelling, rather than a class. The other listeners already follow that shape: the one-, three- and twelve-month purchase starts and the pronunciation start all pass a lambda taking (scope, continuation) that calls the top-level function. I do the same here, so all of them are written alike. The lifecycle scope, Dispatchers.getMain() and CoroutineStart.DEFAULT stay as they are, so cancellation with the activity does not change. The scope argument goes unused, which matches the other call sites. The import has to switch to the Kt class. I still need to check that no other caller constructs the old coroutine class.

A test should pin down two things. First, with levelPrompt set to a name in levelNames, setUpCourse receives that name. Second, with levelPrompt set to something outside the list, only the toast appears. For spelling, clicking should start spelling once on the main dispatcher and stop when the activity's lifecycle ends.